The flight medallion's "active" state is one global flag shared by all players. As a result, one player's medallion can strip flight from another player, or fail to strip it from the right one. Each player's medallion-granted flight should be tracked and revoked independently.

Right now the player tick mixin revokes flight when three things hold: the player's inventory lacks the medallion, `FlightMedallion.active` is true, and the player is neither a spectator nor in creative. It then clears that shared flag. Because `active` is one static boolean, the first player who ticks without a medallion takes the flight and clears the flag, whether or not that player ever used a medallion. The real wearer then keeps flight after putting the medallion away. I am turning `active` into a collection of players. The tick checks membership for `this` and removes only that player. That suggests `FlightMedallion` itself now adds the holder to the collection instead of setting the flag. I still need to confirm that side, and also whether the collection keeps strong references to players who have left.

In the test, the `@BeforeEach` reset of the boolean no longer compiles and goes away, along with its import. Isolation should mostly hold because each test builds fresh player instances. The new assertion covers a second player, `q`. That player has `field_7478` set directly and a medallion sitting in `field_7547` slot 5, not in the `field_7544` slot. After ticking, `q` must keep flight while `p` is still active. This does not show that one player's state no longer reaches another player, since `q` still holds a medallion in its inventory.